When loading the promotion list fails with an exception, nothing on screen changes. The progress bar stays visible, the user gets no message, and the page counter has already moved on, so the failed page is skipped on the next scroll. Failures should be reported, the spinner should be hidden, and retrying should refetch the same page. Separately, the crossed-out shop price should keep its other text rendering flags.

In onPostExecute a null jsonBean means the call threw SystemException. The code only handles the non-null branch, so on failure the progressbar stays visible, no Toast appears, and the activity's begin and totalLinShi have already been advanced for a page that never arrived. I am adding an else branch. It hides the progressbar, shows a "数据加载失败" Toast, and undoes the page advance. I roll back only when the task's begin is above 1 and still equals the activity's begin. The first page has nothing to restore. If a newer request has already moved the counter, this stale task must not decrement it. The equality check handles that overlap. I am assuming the increments happen together before the task starts, and that still needs a look. A test should force a null result on page 2 and check that the spinner hides, the Toast shows, and both counters drop by one. On page 1, neither counter should change.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, including things like anti-aliasing. ORing it into getFlags() keeps those flags and still adds the strike-through.